The "cleared" toast in SongFragmentTask, shown after the play history is wiped, passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should state the short duration clearly, with no change in behavior.

After deleting the history rows from tableSong and resetting the "lastplayednplaylist" preference to an empty JSON array, the task calls MixerBoxUtils.showToastMessage with the activity, the R.string.cleared text, and a literal 0. That 0 is probably handed on as the Toast duration. Android's Toast.LENGTH_SHORT is 0, so the toast already shows for the short length. The problem is readability: a magic number hides the intent.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. I am not defining a local constant, because the framework constant is the standard name and keeps the value identical. The database delete, the preference write, and the order of BusEvent 22 before 21 all stay as they are. Other showToastMessage callers that pass bare numbers could get the same treatment, but that still needs a look. Since the value does not change, a test only needs to confirm that the toast still appears with the short duration after clearing.